Posting a dynamic with several pictures can lose some of them. Each picture is uploaded in its own request, and the post goes out when the last picture's upload answers. If an earlier upload answers after that, its path is not in the post. The post should carry the path of every uploaded picture, whatever order the server's answers arrive in.

Right now the loop over selectMedia sends one OkGo upload per image. Each callback captures its index in an effectively final local, position. On success it appends the returned file_path plus a comma to pics, then calls uploadDynamic only when position equals selectMedia.size() - 1. That assumes answers come back in request order, and they are separate requests. If the first upload answers after the last one, uploadDynamic posts pics before that path is added, and the late path is appended to a string that has already been sent.

I'll count answers in place of indexes. A field uploadedCount is reset to 0 before the loop. Each success increments it, and the one that brings it to selectMedia.size() calls uploadDynamic. The position local is no longer needed.

Callbacks probably run on the main thread, so a plain int should do, but that is worth checking. Failed uploads never reach the count, so the post simply doesn't go out. I believe that matches today's behaviour for a failed last upload, though the other failure branches still need a look. The test should pick three pictures, delay the first upload's answer, and assert that the posted pics contains all three paths.